The setup code in VodDetailsFragment carries needless noise. A `var` is used for a config that is never reassigned, and single-use locals hold the child fragment manager and the container id. I want it tidied so it reads plainly, with no change in behavior.

Right now the setup builds `config` with `var` even though nothing reassigns it. It also copies `childFragmentManager` into a local `fragmentManager` and stores `R.id.listFragment` in `resId`, and each of those is used exactly once. The transaction then adds `listFragment` to that container and commits. None of this is wrong, but the extra names make a reader look for a reuse that never happens, and `var` suggests mutation that isn't there. I'll make `config` a `val` and call `beginTransaction()` directly on `childFragmentManager`. I'll also pass `R.id.listFragment` inline to `add`.

The order of the calls stays the same. The child fragment manager still owns the list's lifecycle, and `commit()` stays asynchronous, so the existing comment still holds. `config` still feeds `VodService` as before. Nothing else in the file needs to change. A test would only need to confirm that the list fragment still ends up in the `listFragment` container with its `baseUrl` argument.